CloudPushFragment no longer compiles against the current picker listener and quick-adapter library. It implements a time-selection callback under a name the interface no longer declares, and it uses the adapter type in its item-child click handler without type arguments. The fragment should build again and keep its push-time selection and row toggles working.

Right now CloudPushFragment imports `unnamed.au` and implements it in `TimeSelectListener` by overriding `E5(hour, minute, second, minusSymbolText)`. The interface it depends on is now `OnOptionsSelectListener`, and its callback is `onOptionsSelect`. So the override matches nothing, and the picker would never reach our seconds calculation. The least disruptive fix is to import `OnOptionsSelectListener` under the alias `au`, so the class header stays as it is, and to rename the override. The parameters and the seconds logic, over an hour giving h*3600+m*60+s and otherwise m*60+s, stay untouched.

The second break is `onItemChildClick(z: z20?, ...)`. BaseQuickAdapter is generic over item and holder, so a raw `z20?` is not valid Kotlin. I'll use `z20<*, *>?`, since the handler only uses position and view id. ImportantPushActivity has the same handler signature, and I'll make the same change there. Where this fragment registers the listener, that probably also needs to become `setOnItemChildClickListener`. Worth checking that picking 1h 2m 5s still yields 3725 and that tapping `iv_switch` still toggles the right item.